The session code still refers to the token model under `app.courseware`, but the project now keeps `Token` in `com.ll100.leaf.model`. The Gson-backed converter for cached preferences has also moved onto a different storage interface. The session store should compile against the relocated token type and build its cached date preferences with explicit types, so that session persistence keeps working.

`SessionStore` imports `Token` from `app.courseware`. Alongside it, `SessionManager`, the auth requests, `TokenHolder` and the login session are all moving to `com.ll100.leaf.model.Token`. If this file keeps the old import, it will fail to resolve, or it will mismatch the type that `SessionManager` hands around. So I swap the import and change nothing else. `GsonConverter` now implements `Transformer<T>` instead of `Converter<T>`, and its type parameter can't be inferred from a bare `Type` argument. `SessionManager` already passes explicit arguments like `GsonConverter<String?>`. I'll do the same here and write `GsonConverter<Date>` for `memberReminderDate`, `wechatCheckDate` and `bindPhoneCheckDate`, so each `persistentCache.preference` call gets a concrete element type instead of relying on inference.

I'm not changing how anything is stored. The keys stay the same, and `unitPagesMapping` and `homeworkUnitSelection` remain `ObjectCache` with 30. I still need to check that `persistentCache.preference` accepts a `Transformer`. I also need to check that Gson deserialization of `Date` in these preferences follows the intended format, since the shared Gson setup now registers `DateAdapter`. A test should round-trip a `Date` through one of these preferences and confirm that a stored `Token` reloads as the relocated type.